In the add-patient screen, the phone-number event and the QR code image both rely on pieces that are being consolidated across the app. The string event should come from the common event wrapper set that other screens now use. The doctor's QR code URL should be bound to the image exactly as the URL helper provides it, with no extra wrapping step. That keeps sender and receiver in step and drops a redundant dependency.

AddPatientActivity subscribes on the main thread to MixedEvents.StringEvent and turns event.value into a OneContact. AddPatientAddPhoneActivity is the sender, and it is switching to post EventWrappers.StringEvent. If the subscriber keeps the old type, EventBus matches by class, so the posted phone number would never arrive. The two sides have to name the same class, so I change the subscriber's parameter and import to EventWrappers.StringEvent. The sender's comment says it posts before finish() while this activity stays registered, so delivery timing stays as it is. I am keeping MixedEvents around because other screens still import it for different events. I'm only moving this one type.

For the QR code, the runnable builds the URL from DoctorUrls.getQrcodeUrl using the doctor's id and then passes it through QrCodeUrl.build before binding it with x.image(). I'm dropping that extra build step and its import, so the URL from DoctorUrls goes straight to the image binder. I still need to check that getQrcodeUrl already returns a complete, loadable URL. A useful test posts an EventWrappers.StringEvent and asserts that a contact with that number is added. Another should check that the QR image loads from the plain DoctorUrls value.